The talk-mode presenter's message handler switches on bare numbers (3001, 3002, 3003, 11111), so a reader cannot tell which message each branch handles. If the model's codes ever change, the two sides could silently drift apart. The handler should name each message it reacts to.

Right now handleMessage in CameraTalkModePresenter matches msg.what against the literals 3002, 3001, 3003 and 11111. From the bodies I can tell what they mean. 3002 shows the success toast and hides loading, 3001 hides loading and shows the fail toast. 3003 refreshes the setting list from mModel.getListShowData(). 11111 hides loading, calls updateDuplex with msg.obj cast to Integer, then refreshes the list. Nothing ties these numbers to whatever the model sends, so a typo or renumbering on either side would break the handler without any error.

I'll point each case at a named constant on CameraTalkModeModel: MSG_TALK_MODE_SUCC, MSG_TALK_MODE_FAIL, MSG_UPDATE_LIST_TALK and MSG_DUPLEX_CHANGED. The model is the sender, so the codes belong there and not in a presenter-local copy. Each constant has to keep its existing value, so current senders behave exactly as before. Java switch labels must be compile-time constants, so these need to be static final ints. The model's own sendMessage calls should probably use the same names too, which needs a look. The branch bodies stay as they are. A test should post each code and check that the matching branch runs, including the Integer cast on the duplex message.